The media event post screen no longer lines up with the event view model it drives. It reads and writes view model properties by names the view model does not declare. Some states are missing or have the wrong type: the guest-cap flag does not exist at all, and the location holds a Boolean instead of a place name. The "add required info" switch writes into the paid-event state. The screen should read and write the view model's real event fields, so that every control round-trips into the event being built and a restored event refills the form.

Right now the fragment talks to the view model through names like allowGuests, locationName, requiredInfo, paidEvent, price, ranked, guestSpaces, endTimeLabel, startTimeLabel, additionalValue and additionalValue2. EventDatesViewModel actually declares allowGuestsState, locationState, guestCountState, paidEventState, requiredInfoState, amountState, the start and end time live values and the displayed times, plus categoryItems for required info. The screen-state observer also still reaches through an eventViewModel and a votingLive target. It should go through the fragment's viewModel and write into postDataViewModel.mutableEvent, which is what the restore code already reads from. So the wiring is split across two vocabularies, and the fragment cannot bind to the model it actually has.

There is one real behavioural fault hiding among the renames. The addRequiredInfo switch's listener sets paidEvent, so turning on required info flips the paid-event state instead of the required-info state. It has to write requiredInfoState, which SwitchObserver watches and which ScreenStateObserver uses to decide whether choices are sent. The requiredInfoFields launcher should pass categoryItems as the current selection. The activity result should write the returned info back into the same field.

The view model needs two adjustments so the fragment's usage type-checks and behaves. First, hideGuests must exist as a Boolean state starting at false, because the restore code sets it and ScreenStateObserver decides the count bound from it. It also has to be a mediator source; otherwise flipping the guest cap never rebuilds the voting. Second, locationState has to become a nullable String. The location picker compares and posts place names into it, and the voting's prompt is restored into it. A Boolean there is simply wrong.

I am mapping each old name onto the existing view model field rather than adding aliases to the view model. Aliases would keep two names for one state and invite exactly the paidEvent/requiredInfo mix-up again. In the restore block, ranked goes to paidEventState, the bound count to guestCountState, visible to allowGuestsState, prompt to locationState, choices2 to categoryItems and weight to amountState. These match the fields ScreenStateObserver reads when it writes the event back (rankedChoice, description, repeating, choices). guestCount, selectedCategory and mediator keep their names, and I still need to confirm those exist in the view model as the fragment uses them. EndTimeObserver and StartTimeObserver also need their screen.eventViewModel references moved to screen.viewModel, writing the displayed times.

Edge cases to keep intact. The location result only posts when the name differs from the current value, so observers do not re-run for the same place. A missing required-info extra leaves the previous value alone. In ScreenStateObserver, a capped bound with a count of 0 becomes Missing rather than Capped, and guestCountState is force-read whenever hideGuests is true. Its default of 0 matters there. Any bound other than Unbounded restores hideGuests to true.

A test should pin down several things. Toggling addRequiredInfo changes requiredInfoState and leaves paidEventState untouched. Changing hideGuests makes the mediator emit and yields a Capped or Missing bound. Restoring a mutableEvent fills every field and produces the same voting when written back. Picking the same location twice posts only once.